The Russian ad initialization code has a repeated pattern for reaching the UI thread. When it is not already on the main thread, it creates a named Runnable local only to pass it once to FunctionLibrary.runOnUiThread. This happens for completion, Unity, Bigo, Yandex and the final completion callback. The same one-use-local habit appears elsewhere, for example `boolean isRussian = isRussian();` used once in a condition. The extra locals add noise and make the dispatch sites harder to scan. I want these sites written more compactly, with behaviour unchanged: same threads, same calls, same order.

In RussianAdInitializer, each path that has to reach the UI thread first checks FunctionLibrary.isMainThread(). If it is already there, it calls the target method directly. Otherwise it declares `Runnable runnable = new Runnable() { ... }` and hands that local to FunctionLibrary.runOnUiThread on the next statement. The targets are onInitializationCompleted, initializeUnity, initializeBigo, initializeYandex and FunctionLibrary.onRussianAdInitializationCompleted. In every case the local is read exactly once. It has no meaning of its own, and it makes each else-branch several lines longer than it needs to be.

The fix is to pass the anonymous Runnable inline to runOnUiThread. I could pull the "call now if on main thread, else post" logic into one shared helper, since the code clearly repeats it. But that would be a new method, and it would change call-stack shape and readability in ways I don't need right now. Inlining keeps each site self-contained and behaviourally identical, so I'll do that. The isMainThread check stays as it is. I'm not changing whether work runs synchronously or is posted.

The same cleanup applies in FunctionLibrary. Locals such as isRussian, totalMen, res and isGooglePlayServicesAvailable are each used once, in an if right after they are assigned. I can fold each one into its condition. One detail needs care in the low-RAM check: `memoryInfo.totalMem / (1024 * 1024) <= 3072` must keep the same grouping. Division binds tighter than the comparison, so the integer division still happens first and the existing comment about whole MiB stays accurate. Inlining isRussian() evaluates it once at the same point as before, so nothing changes there. The shared runnables in the load-ad paths also keep their null checks on appActivity and russianAdHelper.

No test should see any difference. If there are tests, they should confirm two things. Off the main thread, each initializer step is still posted through runOnUiThread. On the main thread, it still runs inline. A check that the Bigo, Yandex and Unity initializers, and the final completion callback, still fire in the same sequence would also be worthwhile. The low-RAM flag should still be set at exactly 3072 MiB and not above it. Other files touched alongside this are probably the same kind of tidy-up and need a quick look for the same pattern.